In the photo-picking screen, the folder model class is imported under the alias ModelImages instead of its real name, FolderInfo. Readers see a type name that exists nowhere else and have to hunt for the alias to learn what it is. The screen should refer to the folder type by its actual name, and its behaviour should not change at all.

ShowPhotosUI imports app.slideshow.ui.FolderInfo under the alias ModelImages. It then casts elements of GetFolderUI.getFolders() to that alias in three places. One cast reads the folder name for titleText. The other two read paths[position] inside the grid click handler: once to build imgPath, and once to compare against each entry in SelectionStore.getImages(). The alias hides the real type, and anyone searching for FolderInfo usages misses this file. I'll drop the alias, import FolderInfo plainly and use that name in all three casts. Nothing else changes: the size check, the try/catch that only logs an out-of-range position, and the remove-or-queue selection logic stay as they are.

I could instead remove the casts, but that depends on what getFolders() actually returns, and I haven't checked. If it returns an untyped list, the casts are still needed. A pure rename keeps the compiled behaviour the same. Before finishing I need to search the file for any other ModelImages reference. A leftover one would fail to compile once the alias is gone, so a clean build is the real check. A light test that opens the screen with a folder list and checks the title shows the folder's name, and that clicking a selected image deselects it, would confirm nothing shifted.